The place-order screen should lock its inputs while an order request is running, but the route cannot currently get that in-progress signal from the form state it reads. It needs to be available there so the inputs freeze during submission and unlock afterwards.

PlaceOrderState already gets isInProgressAny in its constructor. It exposes that value only as fieldsLocked, which is documented as the stop price input being off while a request runs. B2TraderPlaceOrderRoute wants to read an `active` flag through formState() on the current state, and neither exists today. I plan to add a public final boolean `active` to PlaceOrderState and set it from isInProgressAny, right next to fieldsLocked.

I am keeping it separate from fieldsLocked rather than pointing the route at that field. fieldsLocked is tied to one input, while the route uses the value as a screen-wide lock. The source is still only a guess, so the comment says so. Both fields come from the same value in one constructor pass, so they cannot disagree. Outside this class, OrderForm needs a default formState() that returns getCommonState(). The route should cast to OrderForm, not PlaceOrderState. A test should check that `active` follows isInProgressAny in both the true and false cases.